When an already cached song is downloaded again with overwrite, the new file does not land on the cached one. It gets a fresh name such as "song-1.mp3", so the old file stays behind in the cache directory. The re-download should replace the cached file at its existing path.

Today createPath takes the key's last path segment and walks "song.mp3", "song-1.mp3" and so on. It stops at the first name that neither exists on disk nor is held by any item (hasPath). When the key itself already owns "song.mp3", that name fails both checks. An overwrite download is therefore handed a new suffixed path, and the old file is orphaned. I don't want to change hasPath or the disk check in general, because other keys must still avoid each other's files and stray files. The fix is narrow: the loop stops early when the candidate equals getPath(key), so the key's own path always counts as free. When the key has no path yet, nothing matches and the behaviour is unchanged. I also reword the Javadoc to say "other item" and explain the overwrite reason.

The only edge case is a key whose stored path lies past a taken earlier name. The loop still walks forward until it reaches that path or a free name. A test should download a URL, request it again with overwrite, and check two things: the cached path is unchanged, and the cache directory holds only that one file.